The prop list adapter, like several other screens, still calls the view visibility helper as `ViewUtil`. The project wants one consistent utility name, `ViewUtils`, in line with `StringUtils` and `CompatUtils`. Every caller must use that name so the build stays consistent. Prop selection should behave exactly as it does now.

In `PropAdapter`, `bindCheckState` reads `propBean.isCheck()`. It calls `ViewUtil.setVisibility` to show `switchImage` when the prop is checked and make it `INVISIBLE` when it is not. It then picks the red rounded background or the other one. The only issue is the helper's name. Some other utilities in this package, such as `StringUtils` and `CompatUtils`, use a plural "Utils" style, and the login fragments, broadcast fragments and private chat adapter are all moving from `ViewUtil` to `ViewUtils`. I could leave a `ViewUtil` forwarder in place so untouched callers keep compiling. That would keep two names alive, so I'd rather update every call site directly.

The fix is just the import and the one call. The logic must stay identical, including `INVISIBLE` rather than `GONE`, so the row layout does not shift. I still need to confirm that `ViewUtils.setVisibility` takes the same `(View, int)` arguments and does the same thing. I also need to search the project for any leftover `ViewUtil` references. A test should check that checked rows show `switchImage` and unchecked rows hide it, including when a row is recycled from a checked item.